The AppConfig singleton holds a boolean simply called "flag" that actually records whether online search is available. Its meaning is invisible at every call site, so readers must trace how it is set. It needs a name that says what it means.

Today AppConfig keeps a private boolean named flag. Its accessors are isFlag and setFlag, and the reset path clears it back to false. SearchApi sets it to whether media_type equals 1, and sets it to false on failure. SearchActivity reads it to show onlineSearchTipTxt. So it really means "online search is enabled", but the name hides that, and checks like isFlag() tell nothing. I am renaming the field and both accessors to onlineSearchEnabled, isOnlineSearchEnabled and setOnlineSearchEnabled. I am not adding a second, well-named accessor beside the old ones, because duplicate getters would keep the vague name alive.

The behavior stays the same: the default is still false, reset still clears it, and the setter still just assigns. Every caller has to move to the new name. That means SearchApi, SearchActivity and OnlineSearchTest, and probably other files, which the compiler will point out. The existing tests already pin the behavior through the renamed accessors. They wait for the value to turn true or false after SplashActivity runs, and that should be enough.